Two places in the charge-matrix line controller compute the number of days in the accounting period by passing the two period date pickers' values through explicit Temporal casts. These casts add noise, make an already long line harder to read, and keep an import alive for no other purpose. The ask is to tidy these two computations so they read plainly, with no change at all to the calculated percentage of days or the resulting amounts, and to leave no unused import behind.

Both the checkbox listener and the edit-commit handler compute periodeExercice as ChronoUnit.DAYS.between over rdcController.dpsDateDebutPeriode.getValue() and dpsDateFinPeriode.getValue(), plus one, and each argument is cast to Temporal. The pickers probably return LocalDate (the file already imports it and uses it elsewhere), and LocalDate is itself a Temporal, so the casts are redundant: they neither widen nor narrow anything the method does not already accept. The Temporal import exists only to support these casts.

The cleanest fix is to drop the casts in both places and remove the import. I keep the two computations identical on purpose, since the existing comment says the checkbox path and the edit path must stay in step so they produce the same calculated amount; editing only one would invite them to drift. I do not fold them into a shared helper here, because the task is purely readability and a refactor would widen the change. If the picker type turns out to be a raw or non-LocalDate generic, the compiler will say so, so that is worth a quick check when building.

Null handling stays as it is: a cast on null passes through, and DAYS.between with a null argument fails the same way with or without it, which is why the comment insists both pickers hold dates before the checkbox is ticked. A test should pin that, for a given start and end date, periodeExercice and the resulting pourcentageJours and rounded amount are unchanged, including a single-day period giving one day.